The binding base classes are split across several different ViewDataBinding types: r0.ViewDataBinding, databinding.ViewDataBinding and r0.h_2. This one extends r0.ViewDataBinding. They should all extend the standard AndroidX data-binding base so the generated and hand-written bindings agree on one type and one constructor contract.

TextPairBinding2 extends r0.ViewDataBinding. It passes 3 reserved observable slots, the root view and a null component to super, in the order count, view, component. Sibling bindings extend databinding.ViewDataBinding or r0.h_2 for the same job, so callers that expect androidx.databinding.ViewDataBinding probably cannot treat these classes as one type. I am moving every binding base to androidx.databinding.ViewDataBinding instead of adding adapter shims. That way one class holds the contract.

The AndroidX constructor takes its arguments as component, root, localFieldCount. So the call has to become super(null, root, 3), not just get a new import. If the count and component swap places silently, the code breaks or the wrong slots get reserved. The titleText and valueText assignments stay the same. Every other base in app.binding needs the same import and argument reorder. Some files may still refer to the old r0 or databinding types and need a look. A compile check plus a test that inflates a TextPairBinding2 subclass should confirm it binds with three observable slots.